During a call, the server keeps reporting the caller's remaining coin balance, after each charge and when the call ends. That figure is only written to a debug log and then thrown away. As a result, the app's shown balance goes stale until something else refreshes it. The account balance should follow the server's reported figure as the call goes on and when it ends.

In LiveManager, updateRemainCoins(remainCoins: Long?) does nothing but log the value through LogHelper.debug. updateCovered(detail) works out coveredSeconds from detail.minutes plus remainCoins divided by price, and then sets remainSeconds. But it never passes the balance on anywhere. So the server's authoritative number gets read for the countdown and then dropped. The fix is for updateRemainCoins to write the value into the app-wide account state, UserStatus.account.gemsBalance. updateCovered then calls it with detail.remainCoins so each detail refresh also updates the balance. I prefer sending everything through the one existing updateRemainCoins entry point over assigning gemsBalance inline in updateCovered. That way the end-of-call path, which probably already calls updateRemainCoins, gets the same behaviour with no extra changes.

The parameter is nullable, so a null must leave the balance untouched and must not zero it. That means guarding with let rather than using a default. Once the debug line is gone, LogHelper has no remaining use here, so its import goes and UserStatus is imported. Whether gemsBalance notifies the UI on its own still needs a look. A test should check that a detail with a given remainCoins sets gemsBalance to that value, and that passing null keeps the prior balance.